Robolectric tests that start the app through the test launcher can't run WorkManager work reliably when other tests ran earlier in the same process. WorkManager is still bound to an earlier test's application and database, so the background trip sync test runs its work in the wrong context. Each test should get a WorkManager bound to its own application, so that sync test can run again instead of being ignored.

Right now `main()` turns off animator scaling, builds MainActivity through Robolectric, idles the looper and returns the activity. It never touches WorkManager. `WorkManagerImpl` keeps its instance in static fields, and those outlive the per-test application that Robolectric creates. So once one test has used WorkManager, a later test's scheduling and worker runs are probably served by the old instance. That instance is tied to the previous application and its database, and it can't see this test's bookings.

I'll clear both statics, `sDelegatedInstance` and `sDefaultInstance`, by reflection at the start of `main()`. This has to happen before the activity is built, because the app may ask for WorkManager during startup. The next `getInstance` call then sets up a fresh instance for this test's application. WorkManager's public test initializer probably rejects a second initialization, so resetting the fields looks like the least intrusive route, though it depends on those private field names. The field lookups throw if a WorkManager upgrade renames them, which surfaces the problem loudly. A useful check is running DataSyncJobTest, with its @Ignore lifted, after another app test in the same process.